The exercise list adapter does not build cleanly against the project's real dependencies. Its constructor takes a Realm results type with an unclear name, `e1_2`. Its image loading relies on app-level request-option and transform classes instead of the image library's own. I want the adapter to use the standard Realm and Glide types directly, so it compiles and reads like ordinary code. The rounded, center-cropped exercise thumbnails must look exactly as they do now.

Today `ExerciseListAdapter` accepts its collection as an `io.realm.e1_2`, a name whose meaning is unclear, and stores it as the `exercises` ordered collection. In the bind step it resolves the first image's lowercased text to a drawable id. It then asks Glide to load that id with an `ImageOptions` built from a `CenterCropTransform` and a `CornerRadiusTransform(30)`. Those option and transform classes live under the app's own packages. They only duplicate what Glide already provides, and they tie this adapter to types that WorkoutDownloadAdapter also shares.

I will make the constructor take `RealmResults`, which is what callers hand over from a Realm query. I will build the request with Glide's `RequestOptions().transform(...)`, passing `CenterCrop` and `RoundedCorners(30)` in the same order. That keeps the crop-then-round result and the 30-pixel radius unchanged. I prefer this to keeping the wrappers and fixing their paths, because the wrappers add nothing the library lacks. Sibling adapters that load exercise or category images the same way probably need the same swap. Callers constructing this adapter still need a look to confirm they pass `RealmResults`.

The drawable lookup is out of scope here: it still throws on an empty image list and yields id 0 for an unknown name. A test should construct the adapter from `RealmResults`. It should also check that a bound row's image request carries center crop followed by rounded corners of 30.